There is no place in the preferences to pick a light or dark colour theme, and a few collection-view options (such as column limits, tree auto-expand and key sorting) cannot be set there either. Users want these choices saved and applied the next time the application starts.

The settings store already persists shell options such as the query-assist flag through simple get and put pairs, so I add the theme the same way. Its getter reads the stored name and turns it back into a Theme, and falls back to LIGHT when nothing is stored. It also falls back to LIGHT when the stored name no longer matches a constant, which covers hand-edited or outdated values so that startup never fails. The setter stores null when handed null, so the choice can be cleared. Because the theme only takes effect at startup, the application's start routine calls the ThemeManager with the stored value before it builds the shell, and the getter's comment says that a change applies from the next start.

The new General preferences page also needs a setter for alphabetical key sorting. The page probably relies on existing max-table-columns and auto-expand accessors, which I still need to check. A test opens the General page and confirms that validation rejects 0 columns. It then sets 42, ticks auto-expand, presses OK, reloads the store, and checks that both values persisted.